Function calls in scripts are fragile. If one argument's JSON is malformed, it is logged and dropped, so every later argument shifts into the wrong slot and the function quietly gets the wrong inputs. An exception with no message can upset the catch-all error path in evaluation. Expression arguments also do not parcel correctly. Function nodes should parse like the other node types, keep each argument in its stated position, evaluate to null on failure, and survive parcelling.

At present the argument loop in FunctionNode.Definition catches JSONException, logs "IncorrectJSON" and moves on. For args [a, bad, c] that leaves only a and c, so c lands where the second argument belongs. For functions with optional trailing arguments, like a rounding mode, this is worse than failing, because a wrong value can look valid. I will keep the catch, but add a NullNode.Definition in the failed slot so positions stay fixed. The function then sees a null for that position, and probably reports a null result through its usual argument checks. UnknownNodeType still goes uncaught and aborts parsing, as the comment says. In evaluation, the catch-all passes e.getLocalizedMessage() straight to Log.e. That message can be null, so I wrap it in String.valueOf so the logging step cannot itself fail. The Expression argument writes its constructed mExprNode to the parcel. The definition is what can be rebuilt from, so I will keep it in a field and write that instead.

NodeParser also needs to map the function type to FunctionNode.Definition, passing isMap. A test should call functions with variable arguments. It should check correct results, null for a wrong argument type, and null for a missing argument.